The row-layout code in the top-times friend row view holds the container's layout params in a variable named params67. The name says nothing about what it holds, so the sizing logic is hard to read and to keep consistent with the sibling top-times views. The variable should have a descriptive name, and behaviour must stay exactly the same.

In layoutViews, PuzzleTopTimesFriendsView reads layoutContainer's RelativeLayout.LayoutParams into params67. It sets the height to (screenWidth / 4) * 37 / 36 and writes the params back. The number in the name carries no meaning. The sibling views TopTimesInviteButtonView and TopTimesInviteUserView use the same unclear naming, including params78 for the checkbox params in the user view. I'm renaming these together so all three read the same way: containerParams for the container, and checkBoxParams for the checkbox in the user view.

This is purely a local rename. The height expression, the setLayoutParams call, the comment and the text-size calculation stay untouched. Integer division order is unchanged, so the pixel results cannot move. There is no logic to test. A build is enough, plus perhaps a quick visual check that the row height on a known screen width is unchanged. The other views still need a look for any leftover opaque paramsNN names.